The provider details repository needs the provider details response exactly as the appointments API returns it, as a Single, so that it can map the data itself. Today the service only offers provider details already mapped, as an Observable, on fixed schedulers.

Right now the only provider details call in this service returns an Observable. It runs apiClient.appointmentsService.getProviderDetails(body) on Schedulers.io(), observes on Schedulers.computation(), and maps through apiClient.serviceProviderMapper. That suits callers that want service provider models. A repository that maps ProviderDetailsResponseRaw itself cannot undo that mapping, and it should not inherit thread hops it did not choose. Changing the existing method would break its current callers. So I will add a separate method that takes a GetProviderDetailsBody and hands back the Retrofit Single unchanged.

The new method sets no schedulers. It also does no mapping or error handling, so the caller decides threading and sees API errors as they come. Because the Single is lazy, nothing runs until the caller subscribes. I still need to check where the repository switches to this call.

A test should pin down two things. The body reaches appointmentsService.getProviderDetails unchanged. The raw response (or its error) comes back without passing through serviceProviderMapper.